Importing a CSV of survey points fails whenever a row lacks any of the extra metadata fields. A file with only name and coordinates, or with a blank description, a blank RMS cell or no solution status, is rejected outright even though every point is otherwise valid. These fields are optional, so a point should still be imported, with just that piece of metadata left empty. Name and coordinates must stay mandatory, and the existing header checks and per-line error reporting must keep working. The CSV task also needs to run against the shared point-file parser.

The line loop in the CSV task builds each point in stages. It checks the header against the required and optional column lists, rejects short rows with a missing-elements line error, and parses the coordinates. It then reads the name and a long tail of metadata: description, solution status, averaging start and end, base position, baseline, RMSE, antenna height, samples and PDOP. Every metadata value is unwrapped with getOrThrow. That is the bug.

parseString fails on a blank cell, and the column lookup through MapBuilder.getValue probably fails when the key is missing from columnIndices. The base-position and RMSE calculators throw when a column is absent or unparsable, and their results are wrapped in Result.Err. So a missing or empty optional field turns into an exception. It is not caught per line, so it escapes invoke and the whole import fails. The header logic even collects optional columns separately, which shows they were never meant to be mandatory.

The fix is to unwrap every optional field with getOrNull. SurveyPointMetadata then receives null for whatever is missing or unreadable. The name keeps getOrThrow, and the coordinate path with its invalidFields tracking stays as it is, so required data still produces the same line errors. I prefer this to adding per-field catch blocks or pre-checking columnIndices. The Result wrappers already hold the failure, and getOrNull says exactly what I mean: absent or bad optional data is simply absent. I don't want bad optional cells to become line errors either. That would reject points the user clearly wants.

At the same time I am pointing this task at PointFileParser. Its fields have been renamed to match what the loop already uses: columnIndices, lineIndex, baseTime, geographic, points, lineErrors and invalidFields. So the changes here are mostly type names. REQUIRED_COLUMNS and OPTIONAL_COLUMNS become coordinateColumns and statisticsColumns, CsvLineError becomes ImportError with ErrorReason, and CsvPoint becomes ImportedSurveyPoint. BasePositionReader and RmseReader become BasePositionCalculator and RmseCalculator. The final all-lines-invalid check reads the error's reason from pointMarker. The parser's own methods return Result.Success and Result.Failure, while this loop matches Result.Ok and Result.Err. I still need to confirm that getOrNull and the instanceof checks line up with what parseString, parseDate and parseDouble actually return.

There are some edge cases. coordinateColumns is static and setGeographic rewrites entries 1 and 2, so the geographic switch leaks across parsers. Tests must reset it afterwards. A row can have a blank description but valid RMS values, and PDOP can be out of range. The PDOP branch's own handling is already there, and with getOrNull an out-of-range value should just become null, which I want to verify. For RMSE, a blank elevation RMS makes RmsValueReader throw. That probably makes the whole RMSE object null rather than only its elevation part, which is acceptable but worth knowing. The short-row check and the header rules are unchanged: a header with no required columns gives InvalidFile, and one missing only some gives InvalidHeader.

A Robolectric test should pin this down with a file carrying some optional columns. One row fills them all and the next leaves the description and ElevationRMS blank. Both rows must come back as points, with northing as coordinate1, and the blank fields must read as null. Further cases should cover the header rejections, short-row MissingElements with its count, and line numbers in errors. After each test the static columns should be restored with setGeographic(false).